TabAndLineView reads its custom XML attributes by raw position in the styleable array. Positions 0 through 5 are matched to lineColor, lineIsGone, content, contentColor, contentIsBold and textNumberIsGone only by a comment asking people to keep them in sync. If an attribute is added, removed or reordered, the view quietly reads the wrong value, or a value of the wrong type. The attributes should be looked up by name, so the view stays correct when the declaration changes. Redundant casts on view lookups in initView should also be dropped to match cleanup elsewhere.

Today the constructor calls obtainStyledAttributes with R.styleable.TabAndLineView. It reads content from index 2, contentColor from 3, contentIsBold from 4, lineColor from 0, lineIsGone from 1 and textNumberIsGone from 5. A comment warns that these numbers must match the attribute order. That coupling is fragile: the build generates a named index constant for every attribute in the styleable, so a hard-coded position breaks without any compile error when the declaration changes. I am switching each read to the generated constants, R.styleable.TabAndLineView_content and its siblings, and deleting the warning comment, which no longer applies.

The defaults stay exactly as they are. Both colours fall back to DEFAULT_BORDER_COLOR, contentIsBold and lineIsGone default to false, and textNumberIsGone defaults to true, so the count label stays hidden unless a layout sets it to false. The try/finally around recycle also stays. I considered keeping the numbers and adding an assertion on the order, but the named constants remove the problem entirely for no extra cost.

In initView I am dropping the (TextView) casts on findViewById. The generic return type infers the target type, and other views in the project are getting the same cleanup. viewLine never had a cast, so nothing changes there.

A useful test would inflate the view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also check that textNumberIsGone, when omitted, hides tvNumber.